The token request task is hard to read and maintain. Its constructor parameters are named tokenController, tokenId and i, so nothing tells a reader that the integer selects between the collect and remove requests. The run method copies the kind into a throwaway local before switching on it. It reads SdkServices.instance into locals that are never used. It holds the global token id in variables called str and str2. I want the class to read clearly with names that say what each value is. Behaviour must stay exactly the same: the same endpoints, JSON keys, traffic tags and completion calls.

Right now TokenRequestTask takes a controller, a TokenId and an int, and stores them in the fields controller, token and kind. In run it copies kind into a local i and switches on that. Case 0 tags the thread with 1034 and sends a PUT to collectToken. The default branch tags with 1035 and sends a PUT to removeToken. Each branch passes the token's globalTokenId when it is non-empty and falls back to tokenId under the key "tokenId" when it is empty. Each branch also reads SdkServices.instance into a local that nothing uses. The caller in TokenSyncTask passes 0 for COLLECTED and 1 for DELETED.

The fix is purely about names and dead locals. I'll rename the constructor parameters to match the fields (controller, token, kind) and switch directly on this.kind. I'll drop the unused SdkServices locals and rename str and str2 to globalTokenId and globalTokenId2, keeping one name per branch because both branches sit in the same switch scope. I could fold the two near-identical branches into one helper that picks the URL and tag from kind. The code itself suggests that shape. I'm holding back because it would change the control flow, and the two branches may differ further down in how they handle the response. A rename-only pass keeps the behaviour obviously identical.

One thing to check is whether reading SdkServices.instance has a side effect, such as triggering class initialisation that something depends on. The value is never used here. I'm probably safe because ApiClient and the other tasks are getting the same treatment, but it still needs a look. The ternary order and the literal strings, the endpoint URLs and the "globalTokenId", "tokenId" and empty qualId arguments, stay exactly as they are. The same kind of cleanup is planned for TokenSyncTask, TokenListTask, SyncTask and ApiClient's putRequest and openConnection parameters, so the codebase ends up consistent.

A test should pin the observable behaviour. Kind 0 with a non-empty globalTokenId should hit collectToken with key "globalTokenId". Kind 0 with an empty one should send tokenId under "tokenId". Kind 1 should do the same against removeToken. When putRequest returns null, controller.complete(false) should be called. The thread stats tags, 1034 for collect and 1035 for remove, are harder to assert but could be checked with a spy if the test harness allows it.